Image and API addresses are typed out as literal host strings throughout the app's adapters and activities, and they don't even agree: different screens point at different hosts. The history-evaluation adapter builds user avatar URLs from its own hard-coded prefix. The goal is for every screen, this one included, to take its server location from one shared place, so that switching servers is a single edit and screens cannot drift apart.

In GuildHistoryEvaluateAdapter, onBindViewHolder loads each avatar by joining a literal host prefix to the record's relative getHeadUrl() and passing that to Glide. Nothing else in the binding depends on the host: the name, the date from DateUtil.longtamp2string, and the rest of the row stay as they are. The real issue is across files. The same kind of prefix appears in MostCommentAdapter, AllCommentAdapter, ChatPhotoAdapter, GridViewAdapter and TopicDetailActivity with at least three different host strings. That probably means some screens load images from the wrong server.

Rather than fix one literal here and leave the others, I'll use the shared Constant class in com.ry.ranyeslive.constants. I'll import it and build the URL from Constant.IMAGE_URL_HEADER plus the head path. The other files get the same prefix, and their endpoints move to named constants such as TOPIC_COMMENT_THUMBS_UP_URL and TOPIC_DETAIL_URL. One edge case: the constant has to end with exactly one slash, because the relative paths are appended directly. Whether the stored paths start with a slash still needs checking. A test should confirm that the avatar URL for a known head path equals the shared prefix followed by that path. I'm also dropping the stray blank line after the package declaration.